Looking up a buyer user by first name, last name and buyer ID matches any user whose names merely contain the given text. So "Jo" can return "John" or "Jordan", and since only the first hit comes back, the wrong user can be picked. The lookup should match only whole names, still ignoring case, for the given buyer.

Right now findBuyerUserByFirstLastNameAndBuyerId builds a BasicQuery. It gives $regex on firstName and on lastName the Pattern.quote of each value with the "i" option, plus a match on the buyer DBRef by $id. Quoting makes the input literal, but the pattern has no anchors, so Mongo treats it as a substring search. findOne then hands back whichever document comes first, which can be a different person with a longer name. I keep the regex approach and wrap each quoted value in "^" and "$". An exact equality match would lose the case-insensitivity that callers probably rely on, and this keeps the quoting intact. The existing comment claims the regexes are unanchored, so I rewrite it as well.

The profile lookups in UserProfileCustomRepoImpl have the same substring problem: the org query, the default fallback and getUserProfilesByProfile. They get the same anchoring. String.valueOf turns a null name into the literal "null", which is unchanged. Tests should cover three cases: "Jo" no longer finds "John", "JOHN" still finds "John", and a name containing regex characters matches literally.